Several methods across the app assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this, and the pattern adds noise. Return values directly where a temporary serves no purpose, without changing behavior.

In GameRelatedAdapter's onCreateViewHolder, each branch inflates a layout, builds a holder (RelatedHolder for RELATE_TYPE or OTHER_TYPE, LinksHolder otherwise), stores it in a local, and returns that local immediately. The local is never read or changed in between, so it only exists to be returned. The same shape shows up in other adapters, in a fling behavior override, in a page-title getter, and in the comment model's HTTP calls. I'll tidy them all in one pass so the codebase reads consistently.

The fix is to return the constructor call directly. I'm keeping the View local, because the layout names are long and splitting inflation from construction keeps each line readable. The branch condition and the view-type mapping stay untouched. Since nothing observable changes, no new test is needed. A compile check, plus confirming each adapter still creates the same holder type per view type, is enough.